A few small methods in the drawing canvas activity store a value in a local variable only to return it or use it once on the next line. This happens in bitmap rendering, record saving, and the fallback that sizes the canvas to the screen. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

There are three spots to clean up. renderBitmap puts the result of ImageUtils.renderBitmap into `thumb` and then returns it. saveRecord builds a RecordThread in a local and starts it on the next line. The canvas fallback copies outMetrics.widthPixels and heightPixels into screenWidth and screenHeight, then copies those into canvasWidth and canvasHeight. No other code reads any of these locals, so I can return, start or assign the expressions directly. The arguments and the order of calls stay the same.

This is a readability change only, so there are no new edge cases. The fallback still runs only when canvasWidth or canvasHeight is below 1. The metrics are still read before LayerView is built with the same fields. The thread is still started once, with the same arguments. I am not taking on bigger changes, such as moving the rendering helper or folding saveRecord into its caller, because that would change the method surface for no gain. Existing behaviour checks should pass unchanged: a saved record still has its image, and the canvas still falls back to the screen size when no size is given.